The email suggestion helper hands back a suggestion-list type with unclear names (`v`, `a_2`) and a long constructor padded with nulls and -1s. URL suggestions now return a plain dictionary type, and email suggestions should return the same one so callers handle both alike.

Today `getEmailSuggestions` loads the counts lazily when the map is empty. It then creates one `a_2` word per key in `emailCounts`, in map order, with arguments 0, 13, null, -1, -1, 0. It wraps these words in a `v` built from eight arguments: the list, two nulls, three falses, 8 and -1. The URL helper is moving from `SuggestedWords`/`SuggestedWordInfo` to `Dictionary`/`DictionaryWord`, which take a shorter four-argument constructor. Email suggestions should match, so that a single caller path can consume both.

I'll switch the word type to `DictionaryWord` and keep every per-word argument, including kind 13. I'll return a `Dictionary` built from the words, two falses and 8, which keeps the type code distinct from URL's 9 and 10. The lazy-load check and the map-order iteration stay as they are. Callers of `getEmailSuggestions` that expect the old type still need a look and probably an update. A test should pin down that the result holds one word per key, in map order, with kind 13, and that the load is triggered when the map is empty.